The report gateway can export a report document as a file by name, for example to Excel, but it cannot hand back the currently displayed report view as a PDF. Clients need the view's PDF content fetched through the gateway so they can print or download it.

The ReportGateway interface offers exportToFile, which takes a report name, format, update flag and result file name and returns raw bytes. The COM implementation also has an Excel export that calls the module's CellDocToExcel handler. Nothing in the interface covers a PDF of a view identified by its ViewIdent, so callers have no way to get one. I'll declare exportPdfToFile(module, viewIdent) on the interface, returning StimateAsyncResponse<PdfReportContent> to match the other async-style methods such as beginSetCellText. Wrapping the data in a model type rather than returning bare bytes keeps it consistent with those responses.

I also need the PdfReportContent import. Every implementer of ReportGateway has to gain the method. In ComReportGateway it calls module + "~CellDocToPdf" with ViewIdent and puts the binary node data into the content. Other implementations, if any exist, still need checking. A test should confirm that the handler name is built from the module, that viewIdent is passed through, and that the returned bytes end up in the content.